The fill color for this element is built with a helper on `ColorPalette`, while alpha-adjusted colors are meant to come from the `Colors` helper. Both branches should use the `Colors` helper so colors are computed one consistent way. The result must look the same.

Right now the code reads `a` through the composer and picks between two groups. One group takes the theme's `onSurfaceVariant`, the other takes `surfaceVariant`. Each applies `ColorPalette.withAlpha` at 0.8F to get `fillColor`. The need is to move to `Colors.withAlpha`, so both branches should call that with the same arguments. The replace-group keys, the `ThemeKey.local` lookup, the 0.8F alpha and the `end(false)` calls all stay as they are. I am changing only the receiver of the call, not the structure of the composition. I leave the group keys alone so the composer's group identity is not disturbed.

Before I switch, I need to confirm a few things about `Colors.withAlpha`. It must exist, take a color and a float, and return the same type that `fillColor` holds. I also need to check whether this file already imports or can reach `Colors`. Whether `ColorPalette.withAlpha` is still used elsewhere, or can be dropped, needs a separate look. A test should pin `fillColor` in both states: the `onSurfaceVariant` branch and the `surfaceVariant` branch, each at 80% alpha, matching what it produced before.